Several list screens (MyYueyundongActivity, CompetitionAllNewsActivity, CompetitonAllGamesActivity and probably others) each carry their own copy of the same paging logic for handling a loaded page. Each copy clears on the first page, parses the answer array with Gson, toasts "no more" on an empty later page, refreshes the adapter and closes the pull-to-refresh. The copies can drift apart and are tedious to maintain. I want one shared way of handling a received page, with identical behaviour on every screen, so that a fix only has to be made once.

Today MyYueyundongActivity's onSuccess does the paging itself. When pageNo is 1 it clears items. It parses the response with JsonParser.parseAnswerArray and deserialises each element into Resp8301004 with a fresh Gson, printing and skipping elements that throw JSONException. If pageNo is above 1 and the array is null or empty, it toasts R.string.no_more through UiUtil2. It then calls adapter.notifyDataSetChanged and AppUtils.finishRefreshDelayed. The same block is repeated almost word for word in the news and games screens, differing only in list, entity class, activity and the name of the result parameter.

I'm adding a generic static helper in AppUtils that takes the activity, the raw result, a Class<T>, the List<T>, pageNo, a BaseAdapter and the PullToRefreshView. It keeps the exact order and conditions of the current code: clear on page 1, skip bad elements, toast only when pageNo > 1 and nothing came back, then notify and finish the refresh. I'm choosing a static utility over a base activity because these screens already extend BaseActivity for other reasons, and AppUtils already owns finishRefreshDelayed. The toast string is read through activity.getString, so AppUtils needs the R import.

Once onSuccess delegates, the Gson, JSONArray, JSONException, JsonParser and UiUtil2 imports become unused here and should go. A test should check that page 1 replaces the contents, a later page appends, a null or empty later page triggers the no-more toast without clearing, and a malformed element is skipped while the rest are still added.